Several test classes carry their own copies of the same small helpers: adding rows, building an equality criteria, and fetching a page as JSON. The copies have drifted. Only one web helper checks that the response is 200. The others parse whatever comes back, so a failing request shows up as a confusing JSON error. I want one shared set of these helpers in the test host that every test uses. Fetching a page should fail with the status and the body. Setup code also needs a way to add rows that bypasses the interceptors, as well as a way that goes through them.

The test host currently boots the server copy and offers row building, but little else. QueryInterceptorTest defines its own add, which goes through db(), and its own eq, which builds a Criteria with operator 0 on Column.getColumn. MDHUsersWebTest fetches its page and asserts a 200 status with the body as the message. QueryInterceptorTest's web and TechnicianKeyUtilTest's page build the request and parse the body without looking at the status. TechnicianKeyUtilTest also builds its own Criteria for GlobalConfig by hand. The same code lives in three places and does not behave the same in all of them.

I'll put static helpers on TestHost: eq, a page fetcher that takes the client, the full URL and header name/value pairs as varargs, and two row adders. I considered lifting QueryInterceptorTest's single add, but tests need two different paths. Interceptor tests have to go through PersistenceUtil.getPersistence() so the interceptors stamp desks and refuse keys. Fixture setup often needs rows stored exactly as given, without restamping, which DataAccess does directly. So add uses DataAccess and persist uses the persistence layer, and both return what was added. The risk is silently swapping one for the other. QueryInterceptorTest's calls therefore move to persist, because its old add probably went through the persistence layer via db(), not DataAccess. I need to confirm that db() is that persistence.

For page, headers are read in pairs. An odd count would fail with an index error, which I accept as a caller mistake. The status assertion carries the response body, so a 500 or a redirect reports what the server said instead of failing to parse. This makes the fetches in QueryInterceptorTest and TechnicianKeyUtilTest stricter than before. Any test that relied on a non-200 answer would now fail, so those callers still need a look.

The callers drop their local copies and the imports that become unused. TechnicianKeyUtilTest also switches its hand-built credential to the host's sign-in helper, which I need to make sure exists with a matching signature. The existing tests are what pin this down. The interceptor assertions must still see restamped HELPDESKID and the filled PORTALTECHNICIANID through persist, and every web test must still pass now that 200 is required.